In the livestream composer screen (Upload_Mint), a thumbnail that keeps failing to load is retried every second forever. The retries continue after the screen is closed, so the stream image keeps getting requested from the server and the destroyed activity is still called back. Retrying while the screen is open should stay as it is, but once the screen is destroyed the requests should stop.

When Glide's onLoadFailed fires, or loadstreamimage hits an IllegalStateException, the code creates a fresh Handler and posts loadstreamimage again after 1000 ms. That loops until a load succeeds. Each retry goes on an anonymous Handler that nothing else holds, so onDestroy cannot cancel the pending runnable. A stream whose image keeps returning an error therefore keeps polling after the screen is gone.

The activity already has a field named hanlder (the name is odd, but it exists). I'll post both retries onto it and call hanlder.removeCallbacksAndMessages(null) in onDestroy, before unregisterNetworkChanges. The other option is to keep each Runnable and remove it one by one, but each failure posts a new runnable, so that means more bookkeeping. Clearing everything on the handler is simpler. It does also drop anything else queued on hanlder, so I still need to check what else posts there; dropping it at destroy is probably fine anyway. The test should launch a livestream whose image returns 404 and wait until the image has been asked for a few times. Then it destroys the activity mid-wait and checks that the request count stops rising.